The main pager adapter does not compile. Its imports point at `androidx.fragment.app.f0_2`, `fonts.AppFonts` and `q.a_2`, and none of these resolve. It also calls `a_2.b(...)` to load the placeholder tab icons. The adapter should use the real fragment pager adapter, font helper and drawable lookup so the tab screen builds and its icons load again.

Right now `MainPagerAdapter` imports `f0_2` from `androidx.fragment.app`, `AppFonts` from `fonts`, and `a_2` from `q`. When a tab has no theme image but `defaultplaceholderList[position]` is not -1, it loads the drawable with `a_2.b(activity, id)!!`. This happens in both the selected and unselected tab paths. The names are unclear and do not resolve to real classes, so the file breaks the build. The sibling files being fixed alongside it settle on `ContextCompat as a_2` and `CustomFontHelper as AppFonts`, so I'll follow the same pattern. I'll also map `f0_2` to `FragmentPagerAdapter`, which matches the constructor taking a `FragmentManager`; that still needs a check.

I'm aliasing the imports instead of renaming every usage. That keeps the class body untouched apart from the two lookups, which become `a_2.getDrawable(...)`. `ContextCompat.getDrawable` can return null, so the existing `!!` still throws when a placeholder id yields nothing, as the comment says. I still need to confirm that every `AppFonts` call in this file exists on `CustomFontHelper`. A test should check that a tab with a valid placeholder id gets its drawable applied in both the selected and unselected states.